DepositCheckActivity reaches the event bus through opaque names: it registers via j.b.a.c_2.b().j(this), unregisters via l(this), and marks its handler with the annotation m. Nobody reading it can tell this is the greenrobot EventBus. Make it use the library's real EventBus API, matching the sibling audit and contract screens, while behaving the same.

Right now initView registers the activity with j.b.a.c_2.b().j(this). onDestroy calls l(this) after super.onDestroy(). onEvent carries @m(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these odd names are probably the same bus under unclear aliases. I'll switch to EventBus.getDefault().register(this), unregister(this) and @Subscribe, keeping the main-thread mode. BusinessAuditActivity, BusinessContractActivity, BusinessContractSignActivity and QualificationCheckDetailActivity get the same treatment. I'll keep the fully qualified call style that QualificationCheckDetailActivity uses rather than add an EventBus import, so the file needs only the import swap from m to Subscribe. The comment still refers to l(this), so it should be updated to name unregister.

The register/unregister pairing stays as it is. I won't add BusinessAuditActivity's isEventBusRegistered guard, because initView always registers. The handler body is not touched, so the screen still closes on the same message that reloads DepositCheckListActivity's counts. A test should post that MessageEvent and check the activity finishes on the main thread. It should also check that destroying the activity leaves no live subscriber, which EventBus can confirm through isRegistered.